In the withdrawal history list, the adapter stores the formatted points value in a variable called cash, even though it holds credits. Other invite and share code has similar vague or misleading names. Rename them so they say what they hold. The displayed text must not change.

In HistoryAdapter's convert, item.getPoints() is wrapped in a BigDecimal and formatted with FormatUtils.formatNumber. The result goes into R.string.withdraw_history_credits and is set on tvCash. The local holding it is named cash, but the value is points shown as credits, so the name misleads anyone reading the code. I rename the local to credits. The view id tvCash stays because it is referenced from the layout, and renaming it would spread the change into resources for little gain. The formatting and string resource stay exactly as they are.

This is purely a naming cleanup and goes together with similar renames elsewhere, such as am/topAm becoming basePoints/highPoints and userId becoming inviteCode. No behaviour should change. A test, if any, only needs to check that the tvCash text for a given points value is the same as before.